Call sites that build a redirection through RedirectionController use a confusing type name and a different keyword for the same argument in almost every file: the payload array goes by dataParam, data, actionData, confirmationData, rules or sources, and the JSON string sometimes goes by label. The type and its parameters should have one clear, consistent set of names so these calls are easy to read and hard to get wrong.

In this view model there are three places that construct a RedirectionController.RedirectionAction. The payment-failed popup passes its popup data as dataParam. The nudge handler passes action, data and an empty array by position, then the tracking JSON as trackingParamJson. The generic action branch passes everything by position. Other files name the same slots differently. ActionRedirectHandler passes the JSON string as label and the array as actionData, which is the opposite of what actionData means at the positional sites here. It is unclear how these keywords all line up with one declaration, and that is exactly the problem.

I am renaming the type to RedirectionRequest and settling on actionType, actionData for the JSON string, args for the extra objects, trackingParams and actionCallback. I prefer that to keeping RedirectionAction and only fixing keywords, because a new name makes every stale call site fail to compile. Here I switch dataParam to args and trackingParamJson to trackingParams, and the positional call only needs the new type name. Imports and the other callers change too. A test should check that the popup data still reaches the handler as its args and that the tracking JSON is carried unchanged.